The spot detail view that lists exact coordinates cannot build because it imports a generated binding class from a package and under a name that do not resolve. It needs to compile against the binding the project actually generates, so each exact coordinate row still inflates and shows its view model.

Today SpotDetailExactCoordsView imports ItemExactCoordsListBinding from a bare databinding package. The generated binding for the row layout lives under app.databinding and is named ExactCoordBinding, so the import fails. Neighbouring views such as TimeTextView already import from app.databinding, which supports that location. I import ExactCoordBinding aliased as ItemExactCoordsListBinding. The alias keeps the class body untouched, including every place that names the binding type. Renaming every reference would also work, but it touches more lines for no behavioural gain. I should still check that ExactCoordBinding is generated from the layout this view inflates, and that its variable is named viewModel with a matching type.

I also replace the property assignment with an explicit setViewModel call, the same change being made in TimeTextView. That makes the call go straight to the generated setter, and the binding and root view are attached the same way as before. Other call sites that use the old import path or the old setTextSizeRes extension probably need the same treatment. A test should inflate the view with several coordinates, then confirm that one child per coordinate is added and that each child's binding holds its view model.